When an anchor opens a fan's profile, for example from her top fans, the chat bar's buttons never appear, so she cannot open a chat with him or like him. Only anchor profiles show those actions. Every other user's profile should show them too. The user's own profile must still have no chat bar at all.

Today only AnchorDetailFragment calls binding.chatBar.refreshActionsStatus(), right after super.setupActions(). Any profile opened through plain UserDetailFragment sets up the bar's listeners but never refreshes its actions, so the buttons stay hidden. That explains the anchor-on-fan case. The fix belongs in the shared setupActions of UserDetailFragment: refresh right after the bar is set up, and drop the now-redundant call in the anchor subclass. Adding another call in each caller would repeat the same mistake for the next subclass. The anchor's guide is still configured before super.setupActions(), so its ordering holds.

Because the refresh now runs for the base fragment, I have to make sure the user's own profile stays without a chat bar. That probably depends on the own-profile path never showing the bar, but it still needs a check. So editedNameIsReadBackFromTheServer gains an assertion that chatBar is GONE on one's own profile. A separate test covers an anchor on a fan's profile: the middle button opens MessageChatActivity with the fan's jid, and the like reaches LikeManager.